The live room tracks whether the viewer follows the anchor in two separate fields that drift apart. Code that reads one field, such as the follow prompt, can show stale state after a follow or unfollow. The room should keep a single follow state so that the button, the fan count, the red-packet view and the prompt always agree.

The activity keeps `isAttention`, taken from the intent, and `attentionState`, a copy of it. Only the copy gets updated: by the room response, by `AttentionResponseListener` after a follow or unfollow (including the 3012 "already followed" case), by logout, and by `onActivityResult`. Anything still reading `isAttention` sees only the launch value. `AttentionCallback` adds a fifth path. It parses `params[0]` as JSON again to pull out "attention" before deciding whether the action is 0 or 1. That duplicates what the room response handler in the base activity probably already does with `json.optInt("attention", ...)`. I could keep both fields in sync at every write, but that is fragile. Instead I'll drop `attentionState` and let `isAttention` be the one source of truth.

In the callback, the action and the failure toast then read `isAttention` directly, and the JSON parsing and its imports go away. Every other writer and reader has to switch too: the base activity's room-response handler, `updateAttentionView`, logout, the red-packet `show` call and the response listener. The `onActivityResult` override only fed the removed field, so I'll drop it, but whether the value returned in its result extra is still needed elsewhere needs a look. Tests should pin down three things: a follow, then an unfollow, moves `isAttention` and the button text; a refused follow (3012) still leaves it at 1; and a room reopened after following hides the follow prompt.